When a user-settings sync fails with an EprivoNativeException, the caller of syncUserSettings is never told. Its subscriber receives no result, no completion and no error, so it can wait forever or never handle the failure. Callers should be notified of the error instead.

Right now syncUserSettings hands a lambda to RxManager.sDoInBackground on Schedulers.io(). The lambda calls syncUserSettingsSync(true, false) and forwards the response. The catch block for EprivoNativeException only calls printStackTrace, and the comment above says so outright: the listener gets neither onNext, onCompleted nor onError. Any UI or flow waiting on that Subscriber is left hanging. The fix is to keep printing the stack trace and also call subscriber.onError(e) in the catch.

I guard it with a null check on subscriber, since the success path probably checks that too. I'm not adding an onCompleted, because an error is a terminal event. I'll update the comment so it says the exception reaches onError. Callers that pass a listener with no onError handler could now see Rx complain about an unhandled error. Those call sites still need a look. A test should force syncUserSettingsSync to throw EprivoNativeException and check that the listener's onError gets that same exception, and that onNext is not called.